The downloads data access class leaks database cursors. Whenever a lookup finds no matching row, several query methods close the database but leave the cursor open. Over time this builds up unclosed-cursor warnings and wasted resources. Also, asking for the last queue position when nothing is queued only returns 0 because an exception gets thrown and caught, which is fragile and noisy.

Every query path should release its cursor, whether or not a row is found. An empty queue should simply report position 0. The download list screen should also stop mishandling the first item and unknown URLs when download broadcasts arrive.

Most lookup methods in this DAO share one shape. They run a query, and if the branch that reads a row is taken they close the cursor and then the database. The else branch only calls close() on the database. That else branch probably covers both a null cursor and an empty result, so every miss leaves a Cursor open. Two methods have a different version of the same leak. One closes the cursor inside the block that walks the rows. The other closes it inside the block that updates the row. When those blocks are skipped, the cursor is never released.

The fix is to close the cursor on every path. In each else branch I close it before closing the database, with a null check because that branch is probably also reached when the query returns null. In the row-walking method I move the close after the block. In the update method I move it after the block behind a null check. I am keeping the existing early returns and the branch layout rather than switching everything to try-with-resources or a finally block. That keeps the change small and makes each method's behaviour easy to compare with today's.

getLastQueuePosition currently calls moveToLast and ignores the result. It then calls getInt, which throws on an empty result, and the surrounding catch turns that into 0. I will use the boolean from moveToLast directly and return 0 when it is false, and rewrite the doc comment to match. The list fragment also needs work. findPositionByUrl probably returns a negative value when nothing matches, so its callers should test for a non-negative index. The "one more in queue" handler used > 0, which wrongly skipped the item at index 0. The removal path should signal a removal to the adapter instead of notifying a change on an index that has just been removed.

Tests should check three things. getLastQueuePosition returns 0 on an empty queue without going through the exception. Each lookup returns its null or empty default when there is no match. An update for the first list item is applied.